The feed comment screen crashes when a meme-type post or comment comes back with an empty or unusable meme payload. The feed should still load when that happens, showing an empty message for that item instead of killing the activity.

In ActFeedComment, when an entry is a meme, I read the "Message" property (or "Comments" for a comment) as a JSON string and parse it into a Meme with Gson. I then call getMessage() on the result right away. Gson's fromJson gives back null for an empty string, and the default for a missing property here is "". So a blank payload makes getmMeme() return null, and the next call throws a NullPointerException in both the feed item path and the comment path.

I'll guard each spot inline. If the parsed meme is null, the text becomes an empty string. I'll still store the null meme with setmMeme, so whatever renders memes probably needs a look to confirm it handles null. The same pattern exists in ActSearch, FRNewsFeeds and ActUserProfile, and each needs the same guard. A test should feed an empty "Message" and an empty "Comments" for a meme entry and check for no crash and an empty message or comment.